When another app holds the default SMS role, our app must not send or store texts by any route, and today only the plain send utility is checked for that. Starting a compose from another app's "send to" link and tapping send must quietly do nothing and close the screen, and the messages list should ask the user to make us the default. Separately, "respond via message" from the incoming-call screen should actually send the chosen text and record it as sent, and tapping a message notification should open that conversation directly.

The existing not-default test sets `ShadowTelephony.ShadowSms` so that "com.other.sms" is the default package. It calls `CommonUtils.sendSMS` and then asserts that `SmsManager` recorded no sent text and that the SMS provider has no rows. That covers only the helper. A user who arrives from another app with an `ACTION_SENDTO` smsto link comes in through the compose screen instead, and nothing pins what happens there. The messages list also has no coverage for how it reacts when we lack the role.

I want to extend that same test rather than start a new one. The setup is already the condition I care about, and the final asserts that nothing was sent and nothing was stored then cover both paths at once. I'll build `BigComposeActivity` with an smsto URI that carries `?body=Hi`, so the body is probably prefilled. Then I click `R.id.tv_msg_send` and assert the activity is finishing: tapping send should close the screen, not leave the user stuck. After that I start `ConversationsActivity` and check that the next started activity carries `RoleManager.ACTION_REQUEST_ROLE`. Robolectric records started intents, so checking the action is enough, and I don't need to inspect what the role manager itself does.

Respond-via-message gets its own test. It builds `HeadlessSmsSendService` with `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE`, an smsto:5550505 URI and the text in `EXTRA_TEXT`, then runs create and `startCommand`. I expect exactly one provider row reading 5550505, "Cannot talk now", type 2, which is the sent box. This relies on the app being the default in the shared `@Before`, and I still need to confirm that. The number must come from the URI and the text from the extra, and the assert on the whole result also rules out duplicate rows.

The screens test needs a matching check. Starting `ConversationsActivity` with a `thread_id` extra, as a notification tap would, should at once start an activity carrying that same thread id. The code behind all of this probably needs a look too: the compose send path, the list's role request, the service's handling of the intent, and the list's handling of the extra.